FileDialogs.saveFileNamed carries a couple of throwaway locals that add nothing. One is a second copy of the filename parameter under a near-identical name. The other holds a cast that is used once. Together with similar cleanups elsewhere, the method should read more plainly and behave exactly as it does now, so that later readers are not misled by the names.

In saveFileNamed the parameter filename is copied into a local fileName. That copy is used only once, as the argument to the reflective setFileName call on the chooser's UI. The two names differ only in case, which makes a reader wonder whether they ever diverge. They don't, because the local is never reassigned. Further down, when the chosen filter is an ExtensionFileFilter, the code binds the cast result to extensionFileFilter just to call getExtension once while building the new resultFile. I'm dropping both locals. The reflective invoke gets filename directly, and the cast goes inline in the File constructor. I'm not touching the swallowed reflection exceptions or the dialog fallback for filters that aren't ExtensionFileFilter.

This is purely behaviour-preserving, so there are no new edge cases. A null filename still skips the whole block. A UI without a public setFileName still leaves the name empty, and the extension is still appended with a dot when an ExtensionFileFilter is selected. A test only needs to pin down that last point: saving "report" with an ExtensionFileFilter selected yields report.<ext> in the same parent directory.